The About screen sets up its action bar through unclear calls, `A0()` and `v(true)`, instead of the standard AppCompat names. Readers cannot tell it turns on the Up arrow. It should use the readable support-library calls, behave the same, and still fail loudly if no action bar exists.

Right now `AboutActivity.onCreate` sets the content view and then fetches the action bar through `A0()`. It wraps the result in `Objects.requireNonNull` and calls `v(true)` on it. The comment already says this throws a NullPointerException when no action bar is present. The intent is clearly to enable the home-as-up arrow, but the names hide that. I'll switch to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which are the AppCompat calls the same code means.

I'm keeping the fail-fast `requireNonNull` rather than copying the null-check guard that some other activities use. The comment documents the requirement that this screen has an action bar, and I'm widening it to mention that a toolbar can provide one. The same renaming of `A0()`/`v(true)` probably applies elsewhere, such as `DirectoryDetails`, which gets the same treatment. A quick check should confirm that the About screen still shows the Up arrow under its theme.